When a user confirms deleting a shared device in the IP116s share settings screen, the app tears down the device locally right away. It stops MQTT, unsubscribes push, clears the cached device id, removes the local account and closes the screen, all before the server answers the delete request. If that request fails, the device is gone on the phone but still exists on the server. The local removal should happen only after the server confirms the delete. On failure, the device should stay and the user should see a short message.

Right now the OK handler in the delete dialog calls delDevice(deviceId, email), which fires an asynchronous GET through AsyncHttpClient. The handler then goes straight on to NativeAgent.destroyMqtt, SystemUtility.sendPsbUserRemoveSub, getCache().setIP116DeviceId(""), acMger.removeAccount(account) and getActivity().finish(). The onSuccess callback only posts a GetDeviceList event when there is a response body, and onFailure does nothing. So the local state and the server state drift apart whenever the request fails.

The fix is to move that teardown sequence out of the click handler and into onSuccess. It goes after the existing GetDeviceList post and runs whether or not a body came back, so a success with an empty body still removes the device. I keep the order the same. Because the callback fires later, the fragment may already be detached by then. I wrap finish() in a getActivity() null check. The dialog is still dismissed at once, as now. In onFailure I log the status code and show a Toast reading "Delete failed" when there is still an activity. The device stays untouched so the user can try again.

One thing to watch: the teardown inside the callback uses the fields deviceId and account, not the gid parameter, so those fields must still hold the right values when the reply arrives. I should check how they are assigned. The GetDeviceList post also calls getActivity(), which could be null by then; that probably deserves a look too. A test should pin down three things. On a success response, including one with an empty body, MQTT teardown, the unsubscribe, the cleared id, account removal and finish all happen. On failure none of them happen and the toast shows. A callback that arrives after the fragment has detached does not crash.